A successful /defect currently charges the fee, sets the cooldown and announces the defection, yet the resident stays in their old town. Their actual nation membership never changes. Defecting should actually move the resident into the target nation, so that they belong to it afterwards. For example, the target nation's leader should then be able to exile them like any other member.

Right now defectPlayer in ExileManager rolls the success check. On success it withdraws DEFECT_COST, records the cooldown, logs to ChronicleManager and broadcasts. None of that touches Towny membership, so "defected" is cosmetic. My fix is to take the resident out of their current town and add them to the target nation's capital, then save both towns through the Towny data source. The capital is the one town every nation is guaranteed to have, so it is the obvious landing spot. Picking a town, or leaving the player townless, would be worse options. I should check whether getTownOrNull can be null at this point. It probably can't, because earlier checks likely require a nation, but that is worth confirming. The class doc also needs to describe the move.

For the test, the old scenario had carol try to exile herself from Southland straight after defecting. Once a defection can succeed, that target depends on the roll, so I'll pick Northland or Southland based on whether she defected. Then the "must wait 6 or 7 days" cooldown message can still be asserted. To pin down the move itself, I'll loop fresh residents d0, d1 and so on. Each joins Alpha, gets money and defects to Southland, until one succeeds, capped at 20 tries. Then I assert that bob, the Southland leader, can exile that resident for 3 days.